The AppBrain banner handle has fallen out of step with the rest of the ads code. The shared screen density and dp helpers, and the ad-request classes it uses, now live elsewhere, so this file no longer lines up with its siblings. It should build against the current layout and keep working exactly as before: convert the requested size to dp, fall back to the adapter's own size, attach any configured test devices, and load the ad.

Right now getView reads the display density from CrashReportStore.density to turn the pixel size into dp. It builds a DebugFlags(21), casts its params to RequestParams to add test device ids, and wraps it in a BannerAdRequest. The sibling ad code, such as the provider config, the config cache and the container view, now reads density and dpToPx through IoUtil. The request side appears to be modelled as an AdRequestBuilder whose target is a DebugFlags with a testDevices set, so this handle has to follow suit. I am moving the density reads to IoUtil.density. I am replacing the old request construction with an AdRequestBuilder, casting its target to DebugFlags when adding devices, and passing the builder to p3.g_2 for loadAd. That last name is unclear, and I should check it really is the banner request wrapper loadAd expects. I am not adding a compatibility shim on the old classes, because the other call sites have already moved and keeping two paths would only drift.

The behaviour has to stay identical. The size is converted only when both width and height are positive. Each axis is rounded, and a dimension that rounds to zero is bumped to 1 dp. Otherwise AdMobAppBrainBannerAdapter.calcAdSize is used. Test devices are added only when the shared set is non-null and non-empty. A test should pin down that 640×100 px at density 2 gives 320×50 dp, that a tiny positive size gives at least 1 dp, that a missing dimension takes the adapter size, and that every test device id reaches the request.